On the change-password screen, the "send SMS" button goes through the generic submit step the other account forms use. That step only reaches the right number because the screen first copies the signed-in user's mobile number into the form's phone field. The button should instead use the account flow's own send step, which sends the verification code straight to the account's own number. The screen should then stop prefilling the phone field from the sheet view model.

Today AccountVerifyContent shows the SMS hint, the account's number and the new-password field (VerificationCodeContent kind 1). Its button is the imported WideButton, labelled R.string.send_sms, enabled by isPasswordLongEnough and showing sending as loading. It calls SubmitAction kind 3 with viewModel.password. For that to reach the right number, ViewScreens.Screen fetches activitySheetViewModel and writes sheetViewModel.user.mobileNumber into viewModel.phone inside its LaunchedEffect. So the password form depends on a second view model and on a prefilled field that exists only to feed the generic submit. I want the button to call CaptureInvoker kind 2, the send step that sends the code to the account's own number. SubmitAction could take a new kind, but that would keep the phone round-trip alive.

In AccountVerifyContent I switch to ComposeHelpersKt.WideButton and drop the import. I pass the arguments in order: the label, a null slot, enabled, sending, 0L, then the CaptureInvoker, currentComposer, 0 and a mask of 16. That mask probably lets one parameter fall back to its default, which I still need to confirm against the helper's signature. In ViewScreens, the LaunchedEffect keeps only smsType = UPDATE_PASSWORD, and the activitySheetViewModel import goes. A test should pin down three things: the button stays disabled until the password is long enough, it shows loading while sending, and a tap sends the code to the account's own number without viewModel.phone being set.